The client test for water drops spawns its drop entity with its own copy of the creation, positioning and add-to-level steps, and that copy duplicates the spawning helper in the water drop test. Both tests should use the same spawning path, so any future change to how a drop is spawned only needs making once.

In WaterDropClientTest, spawnDrop creates the entity from ModEntities.WATER_DROP, positions it at 0.5, 70, 4.5 with m_7678_, sets the owner to the player, adds it to the level with m_7967_, and then ticks. WaterDropTest already has a spawnDrop(Game, x, y, z) that does the create, position and add steps, but it is private. I'll make it package-private and have the client test call it with the same coordinates. After that the client test no longer uses ModEntities, so that import goes.

One ordering detail: the owner is now set after the entity is in the level, not before. Probably nothing in spawning depends on the owner, but I should confirm the owner-dependent behaviour the client tests check still holds, for example the panel and scan views. The existing client tests are the check that I didn't change anything.